The wear activities still cast every findViewById result by hand to TextView or CardFrame. These redundant casts now draw lint and compiler warnings and add noise to onCreate. The view lookups in the incorrect-login screen, and in the matching incorrect-parking screen, should read cleanly, with no casts and no change in behavior.

In ActivityLoginIncorrecto.onCreate, after iniciarUtilidadesWear() and Typefaces.init(this), three views are fetched: txtLoginIncorrecto and confirmar are cast to TextView, and botonApp is cast to CardFrame. With a support library or API level where findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts are redundant. The IDE probably flags them. I'll drop the casts and leave the IDs and field assignments as they are. ActivityAparcamientoIncorrecto has the same pattern, so I'll clean it in the same pass.

This only works if the project compiles against a version where findViewById is generic. I still need to confirm the compileSdk/target, because against an older API these lines would fail to compile. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment. The existing tests that open these screens and apply the typefaces should keep passing. A build check is the main thing to verify.